Message-center rows show the send time through the older Kits.Date.formatTime formatter. Other lists in the app, such as comments and search results, are moving to one shared relative-time style. This list should show message send times in that same format, so timestamps read alike across screens.

In MsgCenterActivity's adapter, bindItemViewHolder fills date_tv with Kits.Date.formatTime(info.getMsg().getSendTime()). The Kits helpers are being consolidated. Comment items, the message list fragment and search results are switching to Kits.Date.formatRelativeTime, and several other helpers are being renamed too. Left alone, this screen would either format time differently from its neighbours or keep calling a name that is going away. So I replace the formatter in this one call and leave the row's content text and the icon visibility handling as they are.

I could keep a local formatting wrapper here instead. Calling the shared helper directly is simpler and matches the other call sites. One thing to check is that formatRelativeTime expects the same time unit as getSendTime returns. Search converts publishTime from seconds with a multiplication, so units matter. A test should pin down that a known sendTime renders the same string here as in FragmentMsgList.